The order detail screen looks up its navigation bar and sets the primary action button's background using raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the screen can find the wrong view or crash, and the "在线沟通", "去评价" and "再次购买" buttons can show the wrong drawable. The screen should refer to its navigation bar and button background by name, so it keeps working across builds and is readable to maintainers.

In `initView`, the activity calls `findViewById<NavigationStyleBar>` with a literal integer and then sets the title "订单详情" on the result. Further down, three status branches set `tv_ok`'s text to "在线沟通", "去评价" and "再次购买". Each of them calls `setBackgroundResource` with the same literal integer. A hard-coded ID like that is fragile, because aapt reassigns numbers whenever the resource table changes. A stale value might point at nothing, which means a null bar and a crash on `setTitle`. It might also point at an unrelated view or drawable, which fails silently. Elsewhere the code already uses `R.drawable.ic_order_finish` and `R.color.white`, so the fix is to replace the numbers with `R` references.

The main risk is choosing the right names. From the layout and drawable folders I expect `R.id.view_nav` for the navigation bar and `R.drawable.bg_arc_3c7cfc` for the blue arc button. I still need to confirm that `view_nav` exists in this activity's layout and is declared as a `NavigationStyleBar`, and that `bg_arc_3c7cfc` is the intended blue rounded background, not just whatever sits at that number today. I won't add a fallback for a missing ID; a compile error is the better failure. All three branches should get the same drawable so the buttons stay visually consistent.

No other files need to change if both resources already exist. A quick check is to open an order in each of those three states. Each time, the nav bar should show the title and the action button should show the blue arc background. An instrumentation test could assert that the nav view is non-null after `initView`.